A few local variable names in OsaiImpl say nothing about what they hold, which makes the native-library loading, engine initialisation and old-feature migration code harder to follow. The loop flag in loadNativeLibs is just called `flag`. The OSAI data directory in osaiInit is called `file_path`. The TYPE column value read during feature migration is called `vg`. Please rename these so each name states its meaning. Update the nearby comment that refers to the flag so it matches. Behaviour must not change in any way. This is a readability cleanup only.

The job is a pure rename inside one class. In loadNativeLibs, a boolean starts true. Inside the ABI loop, when it is still true, the code loads libc++_shared and then librknnrt with System.load. Only after both loads succeed does it set the boolean to false. The name `flag` says neither what it guards nor which way round it works. `needLoad` reads directly: while it is true, the current ABI should be attempted. The inline comment explains that a half-success leaves the flag set so the next ABI is tried. It should say "needLoad stays true" so the comment and the variable agree.

In osaiInit, `file_path` holds the result of getExternalFilesDir("OSAI"). It is a File for a directory, not a path string, and its snake_case clashes with the Java style used elsewhere. It is used in several places: as the parent when copying the old retrieval model, as the copyAssets target, as the parent of prelearned.db, and as the source of the `path` string passed to NativeOsaiInit. I rename it to `osaiDir` everywhere in that method. I keep `path` as it is, because it really is the string form. None of the ordering changes: assets are still copied before the prelearned.db MD5 check, and the same expected digest is used.

In the feature migration loop, `vg` is read from cursor column 4. The comment right below calls that column TYPE. The mapping is: a non-zero TYPE gives 2, and a zero TYPE falls back to checking SCORES from column 3. Renaming `vg` to `type` makes the condition match the comment. There is already a `type_int` next to it, which is the mapped result. The pair `type`/`type_int` is a bit close, but it is readable and the relationship is right. Renaming `type_int` as well would widen the change for little gain, so I leave it.

I considered tidier options, such as pulling the directory lookup into a helper or turning the type mapping into a small method. Both restructure logic rather than just naming it. They would also make it harder to confirm that nothing changed. Plain local renames are the smallest edit that fixes the readability complaint. Every renamed variable is method-local, so nothing outside these methods can depend on it. No other file needs touching, and no public signature changes.

The edge cases here are purely mechanical. Every occurrence in each scope has to be replaced. No new name may shadow an existing local or field in the same method. `type` is not a Java keyword, so it is legal. I should still check that no field called `type`, `needLoad` or `osaiDir` exists in the class, because that would make the code ambiguous to readers even though it compiles. The compiler will catch any missed occurrence.

Tests should pin down that behaviour is identical. For native loading, the key case is the first ABI failing one of its loads: the second ABI must still be attempted. When both loads of the first ABI succeed, the second ABI's libraries are still extracted but not loaded. For migration, a TYPE of 0 with SCORES of 0 must map to 0, and a non-zero TYPE must map to 2. The existing tests, if any, should pass unchanged.